The embedded FTP server's user grants every authorization request and ignores its authorities. A user without write permission can still upload, delete or rename files. Requests should be granted only when the user's configured authorities allow them, so that permission settings actually take effect.

Right now `SimpleFtpUser.authorize` returns the request unchanged and never returns null. The FTP server reads a non-null result as a grant, so the `authorities` list is never consulted. Any restriction set up for a user, such as write permission or concurrent-login limits, has no effect. I want the usual Ftplet convention instead. Walk the authorities, and for each one whose `canAuthorize` accepts the request, pass the request through `authorize`. If any of them returns null, refuse at once by returning null.

One edge case matters. If no authority handles the request, I deny it rather than allow it, so a user with no matching authority gets nothing by default. The list is iterated as `Object` and cast to `Authority`. That probably reflects how the list is typed, but it still needs a look. Tests should check three things: a write by a read-only user is refused, a write by a write-enabled user succeeds, and a request that no authority handles is denied.